Comments in the task event handler describe task statuses and action types by raw numbers ("statuses 4, 7 and 8", "status 2", "argument 3"). The code itself uses named constants. Readers must translate the numbers, and the comments go stale if the values change. The comments should describe behaviour in terms of the named statuses and types.

The branch that handles a status mismatch removes tasks directly when updateStatus is STATUS_DONE, STATUS_CANCELED or STATUS_REJECTED. Its comment, though, says "statuses 4, 7 and 8". The remote status-change listener has the same problem. Its comment speaks of status 2, status 3 and argument 3, while the `when` branches match STATUS_STARTED and the code calls the start and arrival actions. Nothing in the logic is wrong. The comments simply force readers to know the numeric values, and those values could drift away from the constants.

I will rewrite both comments to use the names: done, canceled and rejected; started and checked-in; and type REMOTE instead of argument 3. I keep what each comment says about behaviour. Tasks are still removed rather than refetched, and any other status is still only assigned and reported. No code changes, so there is nothing new for a test to pin down. Comments elsewhere in the project that cite raw codes get the same rewording so the whole codebase reads consistently.